The kitchen utility helpers go by several names for the same job. Drawing a bordered, rounded shape background on a view is reached through three different method names, and formatting a timestamp with a pattern through two. Callers are inconsistent, and it is easy to pick the wrong name. I want one name for each job, used in every screen, with nothing on screen looking different.

In this activity the confirm button gets its background through KitchenUtils.setBackgroundShape, with width 2, colour_45a1ff for both stroke and fill, and radius 2. The task end time goes through KitchenUtils.formatTime with the text_date_second_style_one pattern. Other screens do the same work through applyBackground and setViewBackground, and also through formatTime. I am settling on setShapeBackground and formatDate across the code, because formatDate says better what the helper does with a pattern string. Keeping all the old names as aliases would leave the confusion in place, so every caller moves over.

Some callers pass a seventh trailing argument and others pass six. KitchenUtils probably needs an overload or a default for that, and I still need to check this. The argument values stay exactly as they are, so the button keeps its look and the date text keeps its format. The new label view already calls setShapeBackground. A test should confirm that the renamed helpers give the same drawable properties and the same formatted string for a known timestamp and pattern. It should also confirm that nothing still refers to the old names, so the build does not break.